The two-axis sample recording in ResultHandler still reads the pair holder's old field names. The holder's fields are being renamed, so this code has to follow that rename. Otherwise it stops compiling, and with it the per-axis float samples stop being recorded.

Right now ResultHandler takes the packed long in find.values and splits it into two floats. The high 32 bits go to the Axis held in secureStateHolder.first, and the low 32 bits, masked with 4294967295L, go to the Axis in secureStateHolder.second. Both calls pass the same timestamp j. After that the holder's Sample is appended with find. The holder type now exposes its two slots as store and secondary, which leaves first and second as stale references. The fix is to point the two addSample calls at store and secondary. The bit unpacking and the order stay as they are: high bits go to the first slot and low bits to the second.

I keep this to a mechanical rename. I won't touch the casts or the unpacking. The thing to check is the mapping itself: store must really be the old first slot and secondary the old second. If they were swapped, the axes would quietly swap values without any error. Other users of the holder probably need the same update and still need a look. A test should pack two distinct floats into one long and assert that each Axis gets the right value at j.